Every operator class passes bare literals such as (byte) 1 and (byte) 2 to AdaptorMessage.setType to mean get and set. A reader has to know what those numbers stand for, and a typo would go unnoticed. The message type should be stated by name across all operators.

In this operator class, getProperty builds an AdaptorMessage and sets its type to (byte) 1 before attaching the parameter table. The write path calls setType((byte) 2) before adding hrDeviceIndex and the value. Many sibling operators repeat the same pair: some branch on a null value, some split get and set into separate methods, and SysNameOp writes them as 0x0001 and 0x0002. The meaning lives only in comments, and those don't appear everywhere.

I'll give AdaptorMessage two named byte constants, GET and SET, holding exactly 1 and 2. Then I'll replace every literal call site with them. Constants on AdaptorMessage itself keep the meaning next to setType, which is better than a local constant in each operator. The wire value must not change. So a test should check that GET equals 1 and SET equals 2, and that a get or set from this class still produces a message with the same type byte. I also need to search the remaining operators for stray literal setType calls.